The note-letter chat adapter no longer builds. The `StringCipher` helper it uses for bubble colours and for the audio fields in voice messages is now reached under the `crypto` package, but the adapter still points at the old `cipher` location. Other classes in the same project are being moved to their helpers' new packages at the same time. The adapter should build again against the current location and behave exactly as before. Sent and received bubbles should get the same fill colours, and voice messages should still show their audio URL and duration.

The adapter calls a string helper in six places, each by its fully qualified name, `cipher.StringCipher.decrypt(...)`. Each call takes two arguments that come from `StringDecryptor.decrypt`. Two of the places read the sticker JSON of a voice message. There, `optString` gets the audio URL and `optInt` gets the duration. One of those sites is guarded by `TextUtils.isEmpty` and catches a general `Exception`. The other catches `JSONException`. The remaining places build the bubble background. They pass the helper's result to `Color.parseColor` for the `isMeSend` branch and for the else branch, and this happens in two separate view-binding sections.

The problem is only where the class lives. `StringCipher` is now found under `crypto`, so every `cipher.StringCipher` reference is probably unresolved and the file fails to compile. Nothing about the arguments or the logic around these calls needs to change. The same kind of package relocation is happening elsewhere in this change. In two HTTP message classes, `codec.StringDecoder` and `stringdecode.StringDecoder` are becoming `com.app.livesdk.StringDecoder`. In the billing and HTTP message classes, `crypto.StringDecryptor` is becoming `com.app.live.StringDecryptor`. So this adapter is one piece of a broader reference cleanup.

I could add an import and shorten the calls. However, the file already spells out the package at every call site, and the sibling classes follow the same convention. I'd rather keep that style and change only the package qualifier to `crypto`. Keeping the name fully qualified also avoids any ambiguity with the simple name `StringDecryptor`, which is used right alongside it. Every argument expression stays exactly as it is, so each call produces the same value it did before.

Behaviour at the edges should not move. `Color.parseColor` throws on input it cannot parse, so the colour calls must keep returning the same strings. The `nextItemType` checks that pick corner radii, and the `rtl` flag from `LanguageUtil.isRtlLocale()`, sit next to these calls and are untouched. For the audio fields, `optString` and `optInt` fall back to their defaults when a key is missing, and malformed JSON is still caught and swallowed. A sticker without those keys should therefore still produce an empty URL and a zero duration rather than crash. I still need to check the rest of the project for any remaining `cipher.StringCipher` references, since this file is probably not the only one affected.

A test should first confirm that the adapter compiles. At runtime, a sent message and a received message should each get the same fill colour they had before the move. A voice item with a well-formed sticker should yield the expected audio URL and duration from both parsing sites. A voice item with an empty or malformed sticker should leave those values at their defaults without throwing.